When an edited image is saved in the preview-and-edit screen, the output stream to the attachment file is never closed, so every save leaks a file handle. A failed compress also only shows a toast, and the caller carries on as if the save worked. The stream should be released on every path, and a failed save should be reported to the caller as a failure.

Right now saveFile opens a FileOutputStream on the attachment path and hands it to saveable.compress as PNG at quality 100, and nothing ever closes it. On success it marks the item edited and sets the attachment name to the last segment of the path. On failure it only shows the "save failed! try again" toast. Any exception from compress or from the model lookups also skips cleanup, so the handle stays open until finalization. I'm wrapping everything after the stream is opened in try/finally and closing fout in the finally block. I'm not reworking the whole method around try-with-resources, because saveFile already declares throws Exception and callers probably catch that.

In the failure branch I keep the toast and then throw an Exception("save failed"). Callers can then tell success from failure through the existing throws clause, with no new return type. I still need to check what the callers do when saveFile throws, so that a failed save doesn't continue as if it succeeded. A test should check that the stream is closed after both a successful and a failing compress. On failure it should also check that the exception reaches the caller and that isEdited and the attachment name stay as they were.